In the house-loan calculator's repayment schedule (查看还贷明细), the remaining principal in each row should depend only on that row's month. When a user jumps straight to the end of a long schedule, such as 240 months, the rows shown there should be right even though the earlier months were never on screen. The last month should show its own interest and nothing left to repay. Otherwise the schedule is only right if the user scrolls through it row by row.

The existing schedule test only checks the top of the list: the period count and the first row for a 1,000,000 loan over 240 months at the base 4.9% rate. Nothing covers rows deep in the list. I suspect the row binding carries a running balance that it updates as rows are built. If so, jumping the ListView to its last position builds only the visible rows, and the remaining principal there comes from whatever was last built, not from the month itself. I still need to confirm this in the adapter. The fix is to derive each row's figures from its month index using the LoanUtils.Housing calculation, not from state built up by earlier rows. That also holds when rows are recycled or the user scrolls backwards.

The test should reproduce the jump exactly. It opens the schedule the same way as the existing test, finds the ListView, calls setSelection(getCount() - 1) and settles. It then checks that the text includes "第240期" and ends with that month's interest, formatted with the same "0.00" NumberFormat the app uses, followed by "0.00" for the remaining principal. Taking the expected interest from LoanUtils.getHousing with the same inputs keeps the test tied to the calculation, not to a number written out by hand. A zero balance in the final row is the clearest sign that the countdown reached the right month.